The add-chip card composable, like several sibling screens, refers to unclear one-letter members such as Color.d, Arrangement.e, Alignment.n and FontWeight.r. None of these is a public Compose API, so the module does not build. It should compile again and render as intended: a white card, a white add-icon tint, the icon and title centred inside the card, and the title in normal weight.

Today AddCustomChips builds a Card whose containerColor is Color.d. The add icon's tint is Color.d too. The inner Column uses Arrangement.e and Alignment.n, and the title Text uses FontWeight.r. These names do not resolve against Compose's Color, Arrangement, Alignment or FontWeight companions, so compilation fails. I map each one to the real member it must stand for. The card background and icon tint become Color.White, and the column gets Arrangement.Center with Alignment.CenterHorizontally, which fits the Alignment.Center already on the column's modifier. The title weight becomes FontWeight.Normal. I considered guessing different colours per site, but the same letters appear in the description box, the bottom sheet and the empty-state lambda. There the surrounding layout only makes sense with the same targets, so I keep one consistent mapping everywhere.

Nothing else in this file changes: the border colours, the 64dp icon size and the title colour logic stay as they are. Other screens that use these one-letter names probably need the same treatment, and their imports need a look. A test should confirm the module compiles. A screenshot or UI test should check that the card is white and that the icon and title are centred.